The invite landing screen no longer fits the rest of the app. Its hook overrides (getAnalyticsEvent, setupContent) and its view-inflation helper do not match the names that the other invite screens now use. Its click, constraint, animation and colour calls go through short, unclear names (a_2.a(...).c(...).a(...), set.c/set.a, f(), ContextCompat.a) that nobody can read or check. The screen should build against the shared fragment base and the real libraries, and behave exactly as it does now: throttled clicks, friend icons placed around the circle, the completion animation, white invite text and the analytics event.

Today the fragment binds its clicks with a_2.a(view).c(1000, TimeUnit.MILLISECONDS).a(consumer). It builds ConstraintSets through set.c(...) and set.a(...), starts the Lottie view with f(), and gets colours through ContextCompat.a. It also overrides getAnalyticsEvent and setupContent, and returns its view through super.viewFromBinding(FragmentMgmLandingBinding.inflate(...)). The friends and "more" fragments are moving to getTrackingMap, initViews and inflateAndBind. So the shared base class probably now exposes those names, and this fragment's @Override annotations would stop compiling. Even if they compiled, the base would no longer call the hooks, so the views would never be set up and no tracking event would be sent.

The cause is naming drift, not logic. Every unclear call maps onto a well-known public API by its shape and arguments. a_2.a(view) yields a click stream, c(1000, ms) is a throttle, and a(consumer) subscribes. So these become RxView.clicks(view).throttleFirst(1000, TimeUnit.MILLISECONDS).subscribe(...), with the import switched to com.jakewharton.rxbinding2.view.RxView. The ConstraintSet pair is clone followed by applyTo. f() on LottieAnimationView is playAnimation, and ContextCompat.a(context, color) is getColor. The other two fragments get exactly the same mapping, and I want the three to stay consistent.

I could instead keep a small local helper that wraps the unclear calls, or write my own debounce on top of a plain OnClickListener. Either would hide the same problem behind another name. A hand-rolled throttle would also risk changing timing. Using the library calls directly keeps the 1000 ms window and the Consumer bodies untouched. It also lets the compiler confirm each mapping, because throttleFirst and subscribe must match the RxJava 2 types that io.reactivex.functions.Consumer already implies.

The hooks are renamed rather than redesigned. getAnalyticsEvent becomes getTrackingMap, and its body stays the same: the icmp parameter is still added only when the ribbon value is non-empty. setupContent becomes initViews, which still calls setupClickListeners and applies the gradient to readMoreButton. onCreateView switches to bindDataBinding with MgmLandingBinding.inflate(inflater, container, false). I need to check that the generated binding class really carries that name for this layout, and that bindDataBinding in the base accepts it the way viewFromBinding did. The @Override annotations are what catch a mismatch, so I keep them.

There are a few edge cases to watch. In the friend-count branches, each branch must clone mainContainer before calling connect, and applyTo then runs once after the if/else chain. The circular icon placement clones circularLayout, constrains each image at i * 30 degrees around circularFriendsDetailLayout, and then applies. That order has to hold, or the views snap back to their old constraints. The delayed Lottie start inside handler.postDelayed(..., 5000) and the immediate start in the else branch both need playAnimation, or one path would silently stop animating.

A test should check three things. A rapid double tap on readMoreButton, invitedFriends or inviteButton reaches the listener once within the throttle window. initViews runs when the base lifecycle drives the fragment. The tracking map includes icmp only when it is set. A UI check should also confirm that the invite text is white when setInviteEnabled is called. It should confirm that circularLayout sits below whichever card matches the friend count. It should confirm that the completion animation plays on both the delayed and the immediate path.